The generated-style binding classes, including the camera fragment binding, reference their layout through `R$layout`. This probably does not resolve from Java source, so the project fails to build. They should refer to the app's layout resources normally, so the bindings compile and inflate the correct layouts.

Right now `CameraFragmentBinding` imports `com.talravan.R$layout` and its `inflate(inflater, root, attachToRoot, component)` passes `R$layout.camera_fragment` to `ViewDataBinding.inflateInternal`. In Java source, a nested class has to be named with a dot. `$` is a legal identifier character, so the import asks for a top-level class literally called `R$layout`. The resource class most likely only provides the nested `R.layout`, so the import and the id lookup are probably what break compilation. I'll import `com.talravan.R` and use `R.layout.camera_fragment`. Importing `com.talravan.R.layout` and writing a bare `layout.camera_fragment` would also work, but it reads poorly and risks clashing with other names called `layout`.

The same pattern shows up in the other binding classes: profile, shop, picture items, account confirm and more. All of them need the same fix, and I still need to check for any `R$id` or other `$`-style resource references. Everything else stays as it is, and `inflateInternal` still applies `attachToRoot` itself. A test should check that the module compiles and that `inflate` returns a binding whose root comes from `camera_fragment`.